Logins have two weak spots. When the fusion server refuses the session (for example an expired sid), the game should get a failed login result, just as it does when the server cannot be reached. And a sid that holds quotes or backslashes should still reach the server as valid JSON. Without both, the game cannot tell a rejected login apart from one still in progress.

The only login failure the test covers now is an unreachable fusion server: it closes the server and expects "result 1 4 null [GL]". I also want the case where the server is up but rejects the session. Setting AppConfig.Sessid to "expired" before the first login should give the same failure code. After that I close the server and expect "result 2 4 null [GL]", which shows the unreachable path still fails once a refused login has come first. The rename reflects that the test now covers both cases. The plugin's reply path probably needs checking so that a refusal resets the pending request and answers instead of staying silent.

The sid travels through SyHashmapToJson, which today wraps keys and values in bare quote characters. A quote or backslash inside the sid therefore produces broken JSON. Escaping each key and value with JSONObject.quote fixes this, and the approach keeps the existing every-value-is-a-string behaviour. The test should pin this down by putting a sid such as a"b\c through toJson, parsing the result as a JSONArray and reading the sid back unchanged from the first object.